The caption menu no longer compiles. The option view it builds from has a different public API now, and the menu still calls the old method names: the label setters, the checked-state setter and the selection callback. The menu should build its "cancel all captions" entry and one entry per caption through the current API. Its behaviour must stay exactly as it is so that playback captions keep working.

CaptionMenu inflates a SelectView for each option. The first is a "none" entry with an empty scid, and it is checked only when currentCaption is null. After it comes one entry per caption in captionList, labelled with sname. The entry whose scid matches the current caption is checked and requests focus. A shared OnSelectListener sets dismissed before dismissing, so that the dismiss listener sees a user choice. SelectView now exposes setTextResource for a string resource and setText for a plain string in place of setLabel, setChecked in place of setOptionSelected, and an onSelected callback in place of onSelect. Other classes in the project are going through the same kind of rename, for example setLabel becoming setText on the settings buttons.

I only rename the calls. The logic stays as it is: the null check before comparing scid, the requestFocus on the match, and setting dismissed before dismiss. I use the resource variant for the cancel entry because it passes a string id. The override has to be renamed as well. Otherwise the anonymous class no longer implements the interface and will not compile. A quick check should open the menu with no caption active and with one active. It should confirm that exactly one entry is checked and focused, and that picking an entry reports a user dismissal.